The demo's detection screen has several lifecycle and state bugs that the tests do not catch. The rotate hint's hiding timer changes the view from a background thread, and the timer keeps running after the activity is destroyed. Stopping QR detection should mean that incoming frames decode nothing until QR detection is started again. A CG detection run should not inherit the previous run's QR in-bounds ratio. Starting and stopping a run on a loaded capture, which has no camera, should not fail. These need regression coverage so they stay fixed.

Today the activity's rotate-hint timer is a local Timer in prepareRotate. Its TimerTask increments timerCountRotateImage and calls rotateImage.setVisibility directly on the timer thread. Because nothing keeps a reference to the timer, nothing can cancel it. In the fragment, startDetection clears the inside and outside trial counters but leaves _ratio alone, so a new run can carry over the last run's ratio. It also calls camera.setFlash and the autofocus listener methods without checking for a camera, and a loaded capture has none.

The production fixes are small: wrap the tick body in runOnUiThread, keep the timer in a field and cancel it in onDestroy, reset _ratio in startDetection, and guard the camera calls. The work I am doing now is making DetectionTest pin these down. For the hint, I want to prove the hiding happens on the main looper. After the rotate hint appears, I sleep 1300 ms of real time, which is longer than the roughly one second the count needs. The hint should still be VISIBLE, because the posted runnables cannot run until the looper is idled. Host.waitFor then idles it and sees INVISIBLE. With the old code the sleep alone would hide the hint. That makes this a better check than only asserting the final state.

For cancellation, I drive the controller through pause, stop and destroy. Then I read myTimer by reflection and try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException, and assertThrows makes that visible. Reaching into the field is a bit intrusive, but there is no public surface for it.

I add two more tests. In the first, I call stopQrDetection and scan a QR frame. The status should stay none and the counter view should stay INVISIBLE. After startQrDetection, the same frame should move the status to detectingCg. In the second, I set _ratio to 0.5 and camera to null, then call startCgDetection("AV"). That must not throw, the status should be detectingCg, and stopCgDetection's outcome should be "Impossible". That outcome probably follows from the reset ratio together with the zero trial counts, and I should confirm it against the outcome logic.